On the life list screen, the species search should filter exactly the list the adapter shows. Today the adapter's list and the activity's list are fetched separately, so they match only if the getter hands back the same object each call. Make them always the same.

When the checklist is not empty, the activity builds the SpeciesCheckListAdapter from one call to getChecklist_species_pojos1(). It then calls the getter a third time to set checklist_species_pojos. The comment says the field is meant to be the list the adapter filters in place. That only holds if the getter keeps returning the same instance. If it ever returns a copy or a rebuilt list, the activity's search filtering (probably driven from the TextWatcher on species) would act on a list the adapter never displays. I still need to check how the getter behaves and what the other changed code does with it.

The simplest fix is to fetch once, assign the field, and pass that field to the adapter, so both refer to one object by construction. I could instead read the list back out of the adapter, but that means changing the adapter's API for no gain. The isEmpty check still calls the getter separately, which is fine for a simple check. A test should confirm that after setup the adapter's backing list is the same reference as checklist_species_pojos, and that typing a query narrows the rows shown.